The auction screen's code is full of conversions that do nothing: casting views that are already plain views, wrapping simple assignments in parentheses, calling toString on values that are already strings, and passing strings through String.valueOf. Related screens have the same clutter, including casts on adapter items. The noise makes the code harder to read and triggers IDE and lint warnings that hide real problems. I want these redundant conversions gone while the app behaves exactly the same: same hint text, same time handling, same views and same intents.

In AuctionActivity, findViewById already returns a View, so casting its result to View for mViewPage and mLinearLayout does nothing. When the ADbarInfo objects are built, the parentheses around i and pics[i] are just noise. The bid hint builds its text from format.format(bidMoney + stepPrice), which already returns a String, so the trailing toString is redundant. SimpleDateFormat.format also returns a String, so wrapping it in String.valueOf before splitting on ":" adds nothing. AuctionOngoingActivity has the same String.valueOf wrapping around sdf.format.

I'm removing these in place rather than extracting helpers or restructuring anything, because the goal is a pure readability change with no change in behaviour. The String.valueOf removal is the one spot to think about: String.valueOf on a null object yields "null", while calling split directly on null would throw. But format never returns null here, so nothing changes. In MatchSearchActivity, dropping the casts to MatchEntity and WorksInfo only compiles if mAdapterTwo.getItem and mAdapter.getItem already return those types. They probably do, but I need to confirm that before removing the casts. The position - 1 offset for the refresh header stays as it is.

Nothing else should need to change, since every edit keeps the same types and values. A check should confirm the hint text is unchanged, for example that bidMoney 1000 plus stepPrice 50 still reads "最低出价:￥1050.00". It should also confirm that the formatted time still splits into hour, minute and second, and that tapping a list row still passes the same id in the intent extra.